Row attribute parsing is inconsistent. Only hidden treats "true" (in any case) as set. customFormat, customHeight, collapsed, thickTop, thickBot and ph count only "1" and silently read "true" as false. Spreadsheet XML may legitimately carry "true" for these boolean attributes, so such rows lose their flags. Every row boolean flag should accept "1" or "true", case-insensitively, the same way hidden already does.

In the Row attribute parsing, each flag is removed from the attribute map and set with "1".equals(v). The one exception is hidden, which also ORs in Boolean.valueOf(v) and carries a comment saying only it accepts "true". So a row written with customHeight="true" or collapsed="true" parses as false and quietly loses its meaning. The fix is to give customFormat, customHeight, collapsed, thickTop, thickBot and ph the same expression hidden uses. I'll also replace the hidden-specific comment with one general comment above the block. I considered writing a small shared helper, but the inline "1".equals(v) || Boolean.valueOf(v) matches the existing hidden line and keeps the blocks uniform. Boolean.valueOf already ignores case, and it returns false for anything else, including "0" and "false", so those still read as false. Values that are neither a number nor a boolean also still read as false and are not rejected.

Cell has the same "1"-only ph handling, so I'm aligning it too for the same reason. A test should parse a row with each flag set to "true", "TRUE", "1", "0" and "false". It should assert true for the first three and false for the last two. It should also check that hidden's behaviour is unchanged.